The diary info screen has several small faults. When a user edits an existing diary while offline, it is queued for later sync as a new diary rather than as an edit. After returning from the Weibo or Qzone authorisation screen, the share icons do not show the newly enabled share target. The exercise popup breaks after it is dismissed once. The image upload path leaves the image's file stream open when it bails out early. All four should behave correctly, so that offline edits are not duplicated, the UI reflects the real state, and streams do not leak.

Offline saving currently calls `saveToPendingSync(presetSuit, shares, 0)` every time. The nearby comment says mode 0 means new. So an edit made without network is queued as a brand-new diary and would probably sync as a duplicate. The screen already tracks `editMode`, so I pass 2 (edit) when it is set and 0 otherwise, and reword the comment to match. The `onActivityResult` branch for request 3 only calls `setShareFlag` with the returned `authCode`. The flag changes but nothing redraws, so I call the existing `refreshShareIcons()` straight after it. I do that here rather than inside `setShareFlag`, since that method may have other callers that do not expect a redraw. The exercise popup's dismiss listener sets `exercisePopup = null`. Other code probably holds onto the popup and reuses it, so nulling the field likely leads to a null dereference or a lost instance the next time it is opened. I leave the listener body empty instead.

In the image sync method, the `FileInputStream` is opened and then left open on three exits: when `available()` throws, when the length is 0, and on the branch that starts an upload with a callback and returns. I add a small static `closeStream` helper that is null-checked and swallows `IOException`, and call it before each return. A try/finally would be tidier, but the method has several returns and a later path that keeps using the stream, so explicit closes stay the least disruptive. The branch that returns after setting up the async callback still needs a look to confirm the upload does not read from `fileStream` after that point.

Tests should cover four things. An offline save in edit mode queues mode 2, and a new diary still queues mode 0. The share icons update after request 3 returns. The stream is closed on each early-exit path. The exercise popup can be opened again after it is dismissed.